The resolution method in InterfaceDesc is called `resolve2`. The name suggests a second variant that doesn't exist, which misleads anyone reading the class or its comments. It should have a plain, self-explanatory name, and the comments that mention it should match. Behaviour must stay exactly the same.

Today `resolve2` is a synchronized private method. It looks up the target classes of wrapper classes and resolves IID-to-InterfaceDesc mappings. It sets `resolved` to true before doing the work, so a recursive base lookup through `findByIid` cannot loop, and a failed resolve is never retried. It is called lazily from `findByTargetClass`, from the other lookup that returns null when nothing is found, and before the wrapper-class check when wrapping an objref. The "2" carries no meaning I can find, so I'm renaming it to `resolve` and fixing the javadoc on `resolved` that mentions it by name.

Since the method is private, the call sites are probably only in this class. I still need to grep the project for other references, for example reflection by name, comments or docs, because no other files are changing. No test should see a difference, because the logic is untouched. The existing tests covering lazy resolution and the recursive-base guard should keep passing, which confirms the rename changed nothing else.